Gallery images are held in a model type called `Item2`, a name that says nothing about what it holds. The photo viewer also expects a separate `Photo` type for the same kind of data. I want gallery images typed under one descriptive name, used the same way by the gallery parser, list rows, gallery screen and photo viewer. That keeps the code readable and lets gallery images reach the viewer without conversion.

Right now `parseGalleries` reads `Gallery_Photo.photo_url`, splits it on commas, and splits each entry on semicolons. It puts the first part into an `Item2` through `setDescription`. It uses a label only when an entry has exactly two parts, so "a;b;c" keeps "a" with an empty label. An empty photo string still yields one entry with an empty value. The `images` field, `setImages`, `getImages` and the local list are all typed as `Item2`. The problem is only the name. The type is a value with an optional label, and the viewer models the same thing as `Photo`.

I'll retype everything in `Gallery` to `LabeledItem` and leave the parsing rules untouched. I could keep `Item2` and add a conversion to `Photo` for the viewer, but that would keep two types for one concept. So the callers change too: `GalleryHolder`, the `GalleryFragment` generic parameter, and the viewer's `ArrayList`. The viewer pulls that list out of its arguments with `getSerializable`, so the new type probably needs to stay serializable, and I still need to check that. Tests should pin down "url;label", a bare "url", "a;b;c", and the empty string giving one empty entry.